Logging out has three cleanup problems. When the logged-out user's id is missing, the database cleanup matches every database name and deletes databases belonging to other accounts. In debug builds, the Chuck content provider client acquired during a full logout is never released. The account-removal listener is added to AccountManager and never removed, so repeated logouts can register it more than once and leave it attached after use. Logout should delete only the intended user's data and leave no stray registrations.

The StringMatcher passed to SessionManager.deleteDatabases calls callback.startsWith(userAccount?.userId ?: ""). When userAccount or its userId is null, the prefix is the empty string, and every name starts with it. So a logout with no known user deletes every database. The matcher should return false when there is no user id and otherwise keep the startsWith check. With no id to scope by, deleting nothing is the only sensible result. A test should cover a null userAccount and a null userId and expect no match, and check that a prefix match still holds when an id exists.

In the full-logout debug branch, acquireContentProviderClient is chained straight to localContentProvider, and the client is dropped without release(). I'll keep the client in its own variable, read the local provider from it, then release it. The reflective field work only needs the provider instance, so releasing first should be fine. The `!!` stays as it is.

The accountRemovalListener is added each time setShouldStartAuthOnAccountRemoval(true) is called while the flag is false, and nothing ever removes it. Once it fires and clears the flag, the next logout adds it again. I'll remove it inside its own callback once it triggers, and also remove it right before adding so it can never be registered twice. Referring to the listener inside its own lambda needs an explicit OnAccountsUpdateListener type on the property. A test could toggle the flag twice and check that the switcher starts once per account removal.